The callback class for the paged refresh/load-more fragments is being renamed, so every history list fragment has to follow. RechargeHistoryFragment still refers to the old name and will not build. It needs to use the renamed callback so the recharge history list keeps loading its pages.

Today RechargeHistoryFragment imports LoadCallback from the baserefreshload package. Its loadData passes a new instance to ApiClient.getRechargeList, with RechargelistBean.class, the presenter, and a DataObserver built with isRefresh. The page number goes out as a decimal string. The callback is being renamed to RefreshHttpCallback in that same package, and ApiClient now imports it under that name, so the old reference here breaks compilation.

The fix is a straight rename of the import and of the construction site. The arguments and their order stay the same, and isRefresh still flows into DataObserver. ConsumeHistoryFragment, CreditHistoryFragment and RechargeMoneyFragment need the same update. RechargeMoneyFragment also overrides a hook that is now called onDataSuccess, so any other subclass that overrides the old onResult probably needs a look. A quick check should show that refresh still replaces the list and that load-more still appends.